Several web-page and data paths misbehave on unexpected input. The wiki screen loads any address it is given, whether passed in on opening or followed from inside the page, with the page's script bridge attached; it should stay on the wiki's own server. Ordinary links on the event page whose query holds an encoded '&' should load exactly as written. A sealed text should decrypt back to the original with the same password. A dictionary answer that is not JSON, such as an error page, must leave the loaded dictionary untouched. Tests should pin all of this down.

Right now WikiWebView takes any non-empty "url" extra and makes it both the page to load and wikiUrl. Its WebViewClient loads every non-null link in shouldOverrideUrlLoading, and it bumps historyDepth and shows the OK button even when nothing is loaded. So a page from any host ends up in a view that exposes local_obj. I will guard both entry points with a startsWith(AppState.wikiUrl) check. If the extra fails the check, the default wiki page loads instead. A link that fails it is swallowed: the method still returns true, but nothing loads, historyDepth is not touched and OK stays hidden.

I could hand outside links to the system browser instead. But the screen's job is the wiki, and simply not following such links is the smaller step. Moving historyDepth and the OK button inside the guard matters. Otherwise Back would think there is in-page history that does not exist.

The other points probably sit in code I still need to look at. On the event page, the URL handling may decode or split the query before deciding what to do, so "%26" turns into a real '&'. An ordinary link must reach loadUrl exactly as written. CipherUtility needs a decrypt that reverses the sealing: AES keyed by the MD5 of the password, with URL-safe Base64 text. DicDownloadTask should treat an answer that does not parse as JSON as a failure. It should return null and not replace AppState.dictionary.

In this test class, I extend the QQ-share test so that after the share flow an event URL with "?q=rain%26snow" is passed to web2's client. The last loaded URL must equal it byte for byte. In the wiki test, before any in-page link is followed, I push a link to an outside host. The last loaded URL must still be the wiki page and OK must stay GONE. I also open a second WikiWebView with an outside "url" extra and check that it loads server.url() plus "wiki/wikis.jsp". The sealing test gains a check that CipherUtility.decrypt("pw", sealed) gives back "hello box", next to the manual AES check. For the dictionary, I point AppState.mapServerUrl at the wiki page on the test server so the reply is HTML. I then expect the task to return null within ten seconds, restore the URL, and confirm the first entry's code is still "sunny".

Edge cases: a URL that merely begins with the wiki prefix counts as the wiki, so the prefix in AppState.wikiUrl has to be specific enough. The mapServerUrl swap must be undone, or later assertions in the test would talk to the wrong endpoint. The wiki checks rely on the server's url() matching AppState.wikiUrl in the test setup, which I should confirm.